Two problems affect sending adjicons to Messenger. First, the report sent after a sticker goes out carries the category of the tab currently shown, not the category the sticker belongs to. A sticker picked from the search results, which mix categories, is therefore attributed to the wrong category. The report should name the category of the sticker actually sent. Second, if Messenger opens the app for a pick while the user is logged out, the thread metadata and participants are lost on the way through login. The app should still reply into that thread after login.

In Adjicons_Fragment, the report built after a send puts `category_id` into the JSON, and the comment there says it is the id of the category shown. When a sticker is tapped, a new dialog is built and `this.adjicon` is replaced, but `category_id` is not. It keeps whatever the tab selection set it to. The tab path probably works because the tab and the sticker agree. The search results group stickers under several categories, though, and a tap there sends the id of the last shown tab. The fix is to set `category_id` from `adjiconType.getId()` at the same point where the dialog's adjicon is set. That keeps the reported category tied to the dialog's sticker, and I'll update the comment to say so. I could derive the category from the adjicon object at report time, but the type is already at hand when the dialog opens, and setting it there mirrors how `adjicon` is handled.

For login, HomeActivity starts LoginActivity with a fresh intent when there is no session. That drops the PICK action and the `MessengerUtils` extras. I'll copy the action and all extras from `getIntent()` onto the login intent. This only helps if LoginActivity already reads the PICK action and the metadata and participants extras into `Adjicon.mPicking`, `Adjicon.metadata` and `Adjicon.participantIds`. I still need to check that. The test will show it either way. The existing SINGLE_TOP and REORDER_TO_FRONT flags stay as they are.

Tests first. The existing tab-switch test becomes a test that the report names the category of the sticker sent. After the Love tab check, it clears reports and types "ho" into the search box. It then takes the second category block in the search container, asserts that its header reads "Cool", and taps the first cell of that block's grid. The report must carry category_id "3" and id "301", even though the shown tab is still category 2. To tap inside an arbitrary grid, I'll split `openSticker` into an overload that takes a `GridView`.

The second test builds HomeActivity from a PICK intent carrying thread metadata "thread-100" and participants u3 and u4. It asserts that the next started activity is LoginActivity, then sets up LoginActivity with that intent. Finally it asserts that `Adjicon.mPicking` is true and that the metadata and participant list came through intact.